The callback that handles the response from the update-customer-info API is written against types whose names (z_2, l_2, j_2, i_2, n0_2, b1_2) give no clue what they are. Nobody can tell what kind of live data it fills, how it parses error bodies, or on which thread it publishes. The sibling callbacks for check-in, checkout, PAN/GST and the lead list have the same problem. I want this callback rewritten with the standard Android, Gson and Kotlin coroutine APIs so it can be read, typed and maintained, with no change to what observers receive.

Today the callback extends an untyped ApiCallback and takes the body as Any?, then casts it to UpdateCustomerInfoModel. On error it builds a fresh model and parses the raw body with l_2().a(...) into a j_2. It sets error, errorCode and message, reading the message with t("message") and h(). The result is pushed into a z_2 through i_2.d(n0_2.a(b1_2.b()), null, null) and m(...). The unclear names make the intent guesswork. Reading the usage, they line up with MutableLiveData, JsonParser/JsonObject with get/asString, and a coroutine launch that sets the value.

I'll switch to those real types. The class becomes ApiCallback<UpdateCustomerInfoModel?>, which probably requires ApiCallback to take a type parameter. The live data becomes MutableLiveData<Any?>. Errors are read with JsonParser().parse(raw?.body) as JsonObject? and raw?.code, which assumes ApiResponse exposes body and code as properties; that still needs checking. Both publish paths become CoroutineScope(Dispatchers.Main).launch { liveData.postValue(...) }. The other customer2 callbacks and LeadListCallback get the same treatment so the package stays consistent. The cast in onSuccessBody becomes redundant but harmless.

On edge cases: a null or non-JSON body makes parse or the cast to JsonObject throw before error is set. A JSON-null message makes asString throw. Both are caught by the existing try, and a model is still posted. A test should feed an error response with a code and a body like {"message":"..."} and check that the posted model has error true, the code, and the message. It should also check that a success body is posted unchanged.